Two problems in MessageManager2. Reinitializing can leave the stored host, port, token and secret out of step with the connection-teardown step. Each sendCompressed call also leaks the Deflater's native memory. Both should be fixed so reconnects stay consistent and repeated sends don't grow memory.

In initialize, the code drops the old connection and sets connectionState to null inside an enclosing block. It then assigns MessageManager2.host, port, accessToken and accessSecret after that block has closed. Another thread can probably observe the cleared state alongside stale connection parameters, or the reverse. I move the four assignments into the same block so teardown and the new parameters land together. I still need to check what that block is. If it is a conditional rather than a lock, the assignments would become conditional, and I must confirm that is intended. The null-to-empty handling of secret and the LogPacker.saveLog persistence of the raw token stay as they are.

In sendCompressed, a new Deflater is created inside the try and never ended. Its native zlib buffers are released only when the object is finalized, which is a real leak under frequent sends. I move the declaration above the try so a finally can call compressor.end(). That runs on success and also on the early return after notifyResult with code 10. A test should send compressed payloads repeatedly, including one that hits the error path, and check that output and result codes are unchanged.